The "mine" page row providers, VipProvider among them, extend a base class named c_2 and override methods called g, a, a and f. They also read the row binding through holder.a(). Nobody can tell from these names which method supplies the layout, creates the holder, binds data or gives the view type. The providers should use the adapter library's documented provider base class and its named callbacks, and behaviour should stay the same.

VipProvider currently extends c_2<BaseBean>. In g() it returns user_item_mine_vip_view. The a(holder, viewType) overload calls DataBindingUtil.bind on the item view. The a(holder, data) overload returns early when the data is null, then casts holder.a() to UserItemMineVipViewBinding and sets the MineSupportItem on it. f() returns 2. Each of these roles is only clear from what the method body does, and two of them share the name a. That makes it easy to override the wrong one. I'll move the class onto BaseItemProvider from com.chad.library.adapter.base.provider. The overrides become getLayoutId, onViewHolderCreated, convert and getItemViewType, and the binding comes from holder.getBinding(). The bodies stay exactly the same, including view type 2, the null guard and the absence of listeners.

The same rename has to happen in every sibling provider: HeadProvider, ToolsProvider, NoticeProvider, BannerProvider, and probably others. Where they call e() for a context, that becomes getContext(). NoticeProvider still calls a() for the adapter inside its close listener. That call needs a look against the new base, and I'm leaving it alone here. The view-type numbers must stay distinct across providers. A test should check that each provider keeps its layout id and its view type, and that convert binds a MineSupportItem into the VIP row.